The Java closure classes that model the build script's closures do not compile. Their `doCall` methods call into Groovy call sites and interceptor helpers that can throw checked `Throwable`, but the methods declare no exceptions. The sources need to compile as Java while keeping each closure's behaviour exactly as it is, so the code can be built and exercised.

In this closure, `doCall$original(Object)` sets the `id` property through `GroovyDynamicDispatchInterceptors.intercept_setProperty` and returns the implementation class name. The wrapping `doCall(Object)` brackets that call with `InstrumentedClosuresHelper.enterInstrumentedClosure`. The no-arg pair delegates down to `doCall(null)`. None of the four methods declares an exception. Groovy's `CallSite` methods such as `call`, `callCurrent` and `callGetProperty` declare `throws Throwable`, and the interceptor call probably does too. So javac rejects these bodies, and the failure spreads through every caller in the chain.

I add `throws Throwable` to all four methods here, and do the same for the `doCall` variants across the sibling closure classes. Catching and wrapping each call would change which exception a caller sees and would clutter every body, so widening the signatures is the smaller and more faithful fix. Two other classes call `$getCallSiteArray()` before `super(...)`, which Java forbids, so I move that call after the constructor call. The test to pin this down is that all these classes compile, and that calling `doCall` still sets `id` and returns the same class-name string.